The navigation host's pre-content effects call a wallet settings composable from a separate, scattered `WalletScreens` holder. Other call sites rely on the same composables from different holders too. The wallet composables should come from one shared utility holder so these call sites stay consistent.

Right now `NavigationHost` imports `walletui.WalletScreens` and calls `WalletSettings(0, composer)`. It runs after `updateCheckOnLaunch` and the `PaymentRequestHandler` and before the navigation content is laid out. `KindedInvoker` reaches a similar settings entry through `SettingsComposables`, and `ComposeRowWrapper` pulls its banner from `components.WalletScreens`. Because these composables are spread over separate holders, the same behaviour sits in several places. I'm pointing `NavigationHost` at the consolidated `app.util.WalletScreens` and its effects composable. I'm not keeping the old holder as a forwarding shim, because the other call sites move too.

One thing to watch is parameter order. The new entry takes the composer first and the changed flags second, so I pass `(composer, 0)`. Swapping them silently would compile wrongly or misbehave. The call order relative to the update check and payment handler stays the same. The comment says this must happen before the navigation content, and that ordering is what a test should check. It should also check that the effects compose exactly once per recomposition pass.